On the change-server screen, back always leaves the screen. A player on the confirmation step who presses back should return to the server list instead. From every other step, back should leave as before. Each back press should be tracked as the action for the step being left. The loading overlay also needs to clear once a server move finishes, whatever the outcome.

The view model already holds `serversState` and `loadingState`, and exposes `trackAnalytic` and `loadServers`. The list UI now sends both the back button and the confirmation dismissal through `onConfirmDismiss`, which calls `viewModel.onBackPressed(navController)`. Its comment says the view model decides where back goes. The view model needs that entry point. I'm putting the decision there rather than in the composable because the current step lives in `serversState`. A `when` over the sealed `ServerChangeState` also makes the compiler force a branch for every step.

The branches work like this:
- DefaultState pops with no analytic.
- ErrorState, SelectServerState and ServerChangedState each track their own Close action, then pop.
- ConfirmServerChangeState tracks `Back.BackAction` and calls `loadServers()` instead of popping. This returns to the list, though probably by refetching rather than restoring the earlier list.

I pass the NavController in directly. That means importing a navigation type into the view model; the alternative, a one-shot navigation event, is more machinery than this needs.

I'm also adding a plain method that sets `loadingState` to false, so every ending of a move can clear the overlay. Tests should cover each state: which analytic is tracked, whether the back stack is popped, and that the confirmation step reloads without popping. They should also check that loading is false once a move ends.